Bodies built through the physics body builders get the wrong fixture properties. The density value ends up as restitution, the angular damping value ends up as density, and the bullet flag makes the fixture a sensor. Callers cannot reliably set density, bounciness or sensor status. Each setting should land on the fixture property its name promises.

Right now `BodyBuilder` fills the Box2D `FixtureDef` from mismatched fields. `density` comes from `angularDamping`, `restitution` comes from `density`, and `isSensor` comes from `bullet`. `CircleBodyBuilder` does the same. Callers have learned to work around this. `MapElementFactory` passes its density into `setAngularDamping` and its restitution into `setDensity`. `CoinSpawner` calls `setBullet(true)` to get a sensor coin. The names lie, and real angular damping or bullet behaviour is never set at all.

Swapping the assignments alone would silently break every caller that relies on the crossed wiring. So I'm renaming the fields and setters in `BodyDefBuilder` to match what they actually control. `angularDamping` becomes `density`, the old `density` becomes `restitution`, and `bullet` becomes `sensor`. Then I map them straight onto the fixture in both builders.

Every call site has to move in step: `MapElementFactory`, `CoinSpawner`, `JellyBodySpawner` and `CreateBoardAction`. I convert each one so the values it passes reach the same fixture properties as before, and the physics behaviour stays unchanged. Existing behaviour of filter bits and friction stays as it is.

A test should build a body with distinct density, restitution and sensor values and check that its fixture reports exactly those.